The Glide image loads in the download monitoring service and in the detail screen each keep the request builder in a separately declared typed local, which pulls in extra imports (Bitmap, RequestBuilder) just to name that type. The code should read as a single direct load chain with those needless imports gone, and its behaviour should stay exactly the same.

In MonitoringService, once a download reports success I scan the local file, then build a RequestBuilder<Bitmap> from Glide.with(getApplicationContext()).asBitmap().load(filePathUri). On the next statement I pass a new ThumbnailUpdateCallback(this, adId) to into() on it. DetailActivity does the same thing with Uri.parse(path) and imgView, and it also has an empty declaration and blank lines before the assignment. The builder is used only once in each place, so the local variable adds nothing. It is also the only reason android.graphics.Bitmap and com.bumptech.glide.RequestBuilder are imported.

I'll chain the calls into one expression and drop both imports in each file. Before removing the Bitmap import I need to check that neither file uses Bitmap elsewhere. The application context, the asBitmap() call and the target objects stay the same, so nothing should change at runtime. I'll keep the comment in DetailActivity about the non-null path and the application-context lifecycle. A test only needs to confirm that the thumbnail still updates after a successful download and that the detail image still loads.